When records are deleted on the server while the patient list is open, a sync does not reliably remove them from the device or show the "records deleted by the administrator" notice. Overlapping background tasks interfere with one another, so one task's work can be reported through another's callbacks. Each background task should report to its own caller, and server-side deletions should be handled correctly while the list is open.

AsyncTaskUtil.newInstance writes the caller's IAsyncCallbacks into a static field, and every myAsyncTask reads that one field in doInBackground, onPreExecute, onProgressUpdate and onPostExecute. When two tasks overlap, the second call to newInstance overwrites the field before the first task has finished. The first task then runs, or reports, through the second caller's callbacks. Overlap is likely here because tasks go to THREAD_POOL_EXECUTOR. With the list open, its own loading probably runs alongside a sync, so the deletion handling can end up with the wrong callbacks. I plan to remove the static field and give myAsyncTask a constructor that stores the callbacks in a private final field. Each task then keeps its own callbacks for its whole life. The public newInstance signature does not change, so callers need no edits.

Other code needs work as well. The list fragment's broadcast receiver must tolerate a deletion notice that carries no extras, and the test launcher should skip system intents that have no component. I also want a test that syncs a server-side deletion while OutbreakListActivity is open. It should assert that the record is gone and that the toast "Some records have been deleted by the administrator" appears.